The offline status code that builds per-item and overall download status strings is hard to follow because its local variables and one parameter have meaningless names: `n`, `obj`, `c1` through `c4`, `str1` (used once for a string and once for an int), `str2`, `future1`, `future2`. Anyone debugging why a video shows a particular status line has to trace each of these by hand. The names should say what each value is, so the status logic can be read and reviewed without effort. Behaviour, resource IDs and return values must stay exactly as they are.

Right now the class works out status in three places. The overall-status path reads `status.count` into `n`. It picks a numbered message when that count is nonzero, and a separate string when it is zero. `formatItemStatus` takes an `OfflineVideo` named `obj` and branches on its state. Deleted or null videos fall through. Playable ones show remaining time only for index 1 when the policy has an expiry. Transfers in progress show a progress string, plus a second line when `ContextHolder.hasExtraMessage` says so. Other states use the formatter's message or `VideoStatusText.describe`. The last method picks either the offline cache query or the queue entries, depending on `settings.isEnabled()`, and transforms the result with `StatusFunction`.

None of that is wrong, but the names hide it. `obj` gives no hint that it is a video. The repeated `Context c1`…`c4` casts of `repository.firstValue` look like distinct contexts when they are all the same value. `str1` is a `String` in the transfer branch and an `int` resource id in the fallback branch, which is actively misleading. The futures `future1` and `future2` say nothing about where their data comes from. So I'll rename only: `count`, `video`, `context`, `secondLine`, `messageRes`, `cachedStates`, `queueEntries`.

I could also fold the four identical context casts into one local at the top of the method. Likewise, the duplicated "extra message" block in two branches could become a helper. I'm choosing not to. Hoisting the cast would change when `repository.firstValue` is read and cast, and that is a behavioural change, however small. A helper would reshape the control flow, and the point here is a change that is obviously behaviour-neutral. Using the same name `context` in sibling blocks is fine because each sits in its own scope: the if/else arms and the separate `hasExtraMessage` block never overlap. The same holds for `secondLine` in the two branches. Renaming the parameter `obj` to `video` changes nothing for callers, because Java parameter names are not part of the signature, and the `@Override` stays as is.

I need to be careful about edge cases. The zero-count check must still be `count != 0`, with the same two resource ids. In the playable branch, the `index == 1` condition and the `hasExpiry` check keep their order. `policy2` is still read via `video.policy.get()` after the `checkState`. The transfer branch still formats with `video.progress`. The return styles `2130971070` and `2130971091` must stay attached to the same branches. Mixing them up during a rename would silently alter the UI. I'll leave `error`, `errors`, `timeNeeded`, `policy2` and `errorResource` alone. Some of them are arguably misnamed too (`error` holds progress text), but widening scope invites mistakes.

Nothing else has to change. Local and parameter names don't leak out of the method. Other implementers of `OfflineStatusSource` are unaffected, and `StatusFunction` and `OfflineFunctions.TO_ENTRIES` are used exactly as before. I should still check that no reflection or annotation processing relies on parameter names, though that is unlikely here.

For tests, existing behaviour should pin the refactor. One case: a pending status with count 0 versus a nonzero count, checking which string is chosen. Others: a playable video with an expiring policy at index 1 versus another index, and a transfer in progress with and without the extra message, asserting the two-line array and the style id. There should also be a non-playable state where the formatter has a mapping and one where it doesn't. Finally, both settings branches of the last method should produce the same `StatusFunction` output. If these already exist, they should pass unchanged.